The injector lambdas, such as the one resolving OrderTrackerViewModel, refer to Kotlin's function, lambda and reflection types through short, unclear package aliases like ua and va. The wanted outcome is that they use the standard kotlin.jvm types, so readers can see what these classes really depend on.

Right now ViewModelInjector extends Lambda and implements Function0 imported from va and ua. Its invoke builds the lookup key with Reflection.a(OrderTrackerViewModel.class), then passes the stored qualifier and parameters to c_2.g(callbacks).b.b. Those aliases hide that this is the Kotlin runtime's Function0, Lambda and Reflection.getOrCreateKotlinClass. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and call getOrCreateKotlinClass by name. I am not adding a local wrapper that keeps the short names, because that would just bring the same opacity back. The behaviour should not change: the same class token, qualifier and parameters still reach the same lookup.

This only holds up if every sibling injector is converted too, since mixed aliases would get confusing. That covers WebViewActivity, ProgressUtilInjector, LoaderInjector, and the StoreUrlActivity and ProfileActivity injectors, some of which use k_2/u_2/a_2. The c_2 and wc aliases stay as they are for now. A test should resolve each injector and check that it returns the bound instance for its class.